A user's attraction tags come from two different sources. The user home page's tag dialog and the edit-my-tags screen call one endpoint, while the matched chat uses another. The lists can disagree. Everywhere that shows a user's attraction tags, including the tags editing screen, should show the same list as the matched chat, from a single source.

Today `MyAttractiveTagListDialogFragment` is a standalone dialog. Its static `showTags` calls `MainHttpUtil.getUserTags` (the `Main.getUserTags` endpoint) and fills a TextView with a title line followed by each tag's `name`. `EditMyAttractiveTagActivity.main()` reuses that helper for the current uid. Meanwhile the matched chat's `AudioMatchOtherAttractiveTagListDialogFragment` in the im module reads labels through its own path. That is the duplication that lets the two lists diverge.

I'll have the main dialog extend the im dialog rather than port the im logic into main. That way there is one implementation and `Main.getUserTags` can be dropped. Once `showTags` is gone, the activity needs its own loading. It calls `ImHttpUtil.getUserLabels` for the current uid and sets the text to the `list` array from `info[0]`, joined with newlines. It no longer has a title line, and it shows the message as a toast when the code is non-zero. Any other callers of `getUserTags` or `showTags` still need a look.

`UserHomeJobsTest` currently expects the titled text in `tv_text`. It has to wait for the `rlv_list` RecyclerView's adapter and check that row 2 reads "Smart".